The Selector class stores its two coordinates in fields named startIndex and endIndex, and its constructor uses start/end parameters. They are actually a horizontal and a vertical screen position checked against the viewport. The misleading names make the class hard to read and invite misuse. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

Right now Selector keeps two ints, startIndex and endIndex, set from the constructor's start and end arguments. isSelectable compares startIndex against Viewport.left and left plus width, and endIndex against Viewport.top and top plus height plus 30. There is even a comment explaining that startIndex is horizontal and endIndex is vertical. That comment exists only because the names are wrong. They are a point's x and y, not a range. I'll rename the fields to x and y and the constructor parameters to match, assigning through this.x and this.y. I'm keeping the names short rather than something longer like posX, because the class already reads like screen coordinates.

The bounds in isSelectable stay exactly as they are, including the inclusive ends, the extra 30 below, and the check that a selected item of type 8 blocks selection. I'll just reword the comment. These are public fields, so any other code reading startIndex or endIndex would also need renaming. That still needs a look, although I expect this file is the only user. A test should confirm isSelectable gives the same results at the viewport edges before and after the rename.